CityWeatherFragment is hard to follow because many of its members exist only to forward to another member under a different name. Several of these names mislead. isShowingLocation actually reads the background-animation flag. keyword reports the loading state, under a comment about voice broadcasts. showHint, updateTitle and updateSummary start or download background video. The event wiring and video gating therefore say something different from what they do. I want every caller in the fragment to name the member that really does the work, and the second names to go away. Behaviour must stay exactly as it is now.

Right now the fragment ends in a block of members that each hand straight on to another member. onPageDataLoaded calls onWeatherDataLoaded. canRequestData and isCurrentPage both return isLoaded. isPageInvalid returns isPageDestroyed. refreshWeather and loadWeather call the two requestWeather overloads. getActivity_2 and getHostActivity both come back to getActivity. There are more of the same kind. Callers throughout the file use these second names. A reader has to jump to the bottom of the class to learn what a call does, and some names point the wrong way. The worst cases are the video start gate, which tests isShowingLocation() and !keyword() but really means bgAnimation and !isLoading, and the subscriptions in initObservers, where showHint, updateTitle and updateSummary lead to playCurrentCityVideo, downloadVideoBg and playCityVideo.

The plan is to point each call site at the real target and delete the forwarder. I could rename the targets to the alias names instead, but the aliases are the misleading ones, so the real names stay. In two places the real member already exists under the better name and the old implementation sits under a worse one. onChangeCityClick does the work while onChangeWeatherClick forwards to it, and initViews2 does the work while initLayout forwards to it. Here I move the body under the good name. onChangeWeatherClick becomes the private, @SensorsDataInstrumented click handler, and initViews2 becomes initLayout. For the two boolean gates I inline the fields bgAnimation and isLoading, because no method carries an honest name for them. Once getActivity_2 and getHostActivity are gone, the Activity and FragmentActivity imports are unused and should go too.

A few substitutions need care so that behaviour does not shift. requestCityWeather(weatherType, fileName) ignored its first argument and called onBgVideoDownloaded(fileName, Boolean.TRUE). The download callback in setCurrentCity should therefore pass the loaded value with Boolean.TRUE and drop city. requestReload must call the two-argument requestWeather(Boolean.FALSE, true), not the single-boolean overload, while refreshWeather(force) and loadCityWeather map to the single-argument requestWeather. The EventTracker method references must keep their parameter types, Integer for the three subscribeInt handlers and String for the rest. I'll confirm that autoRefreshIfSelected, requestWeatherIfAdded, onAutoRefresh, playCurrentCityVideo, downloadVideoBg and playCityVideo accept those types so the references still bind.

Since every forwarder was public, removing one can break a caller outside this class. WeatherFragment, CityWeatherAdapter, or a layout onClick might use names such as onChangeWeatherClick, initLayout, isCurrentPage or canRequestData. onChangeWeatherClick also goes from public to private. I still need to search the project for each removed name before deleting it. If an outside caller turns up, that caller moves to the real member. REFRESH_KEY, switchSliding, applyResult, isRefreshing and the other members in that block that do their own work stay unchanged.

A subtler edge case is the doc comments on the deleted aliases. They describe an "empty state" for isCurrentPage and a "low volume hint" for keyword. Those comments disappear with the methods. What remains is the true condition, isLoaded() in requestWeather and isLoading in the video gate. That condition was always the behaviour, so nothing changes at runtime.

A test should pin down that nothing observable moved. requestWeather(boolean) should still return early and finish the refresh when isLoaded() is true. The background video should still start only when bgAnimation is true and isLoading is false, with the other conditions the same. A successful background download should still reach onBgVideoDownloaded with the file name and TRUE. Each subscribed event should still call the same handler as before.